The grid adapters load thumbnails through Glide with calls named `x()` and `i()`, plus a cast to a raw `RequestBuilder`. It is unclear what these calls do, and they may not match the public Glide API. Thumbnails should be centre-cropped and shown without a fade animation, written so the intent is readable.

Right now `CategoryGridAdapter` builds a `RequestBuilder<Drawable>` from the server URL with spaces escaped as %20. It then calls `request.x()`, casts the result of `request.i()` to a raw `RequestBuilder`, and calls `into(holder.imageView)`. The names give no hint of the behaviour, and the raw cast drops the generic type. I read them as centre-crop and no-animation options, and I'll confirm that against the Glide version the project uses. I'm replacing them with `centerCrop()` and `dontAnimate().into(...)`, which removes the cast. The URL building stays as it is.

The same pattern appears in `AllPhotosAdapter`, `PhotoGridAdapter` and `ImageGridAdapter`, so they all get the same change. `SlideImageActivity` sets the request's listener list by hand and should use `listener(...)` with `ImageLoadListener` instead. Other callers probably still need a look. A check should confirm the thumbnails render cropped with no fade, and that URLs with spaces still load.